On the alive/liveness screen, two back arrows can appear at once. One is the bar's button, and the other comes from the face layout's own header. Before the camera permission is granted, only the bar's arrow should show. Once the camera is running, the face screen's own arrow should show and work. Users should never see a duplicate or dead back control.

Today the backButtonCloses test only checks that the bar's actionbar_left_btn in AliveActivity is on screen, has a drawable, and finishes the activity when tapped. It says nothing about a second view with the same id. That second view sits inside the face layout, under the parent of bas_live_camera_preview. That layout probably belongs to MyBASFaceActivity, and it has its own back arrow, so findViewById on the activity can return either arrow. I want the test to fix the rule that, while the camera right is not yet granted, the nested arrow is not on screen. To do that I look it up through the preview's parent, which is the way to reach the nested copy rather than the bar's arrow.

The other side of the rule belongs in LivenessTest. When the camera is running and the motion tip shows, the face screen has no bar, so its own actionbar_left_btn must be on screen and must have a click listener. Each check probably needs the production layout to toggle visibility by camera state, and that code still needs a look.